If the remote config sets admob_ad_count to zero, tapping a category crashes with a divide-by-zero. A zero count should simply mean AdMob never gets a turn, and taps should go straight to the MoPub/AppLovin fallback and then open the next screen.

Right now loadamb in CategoryAdapter computes getAdAmbCount() modulo getAdmob_ad_count() directly in the if condition. A configured count of 0 throws ArithmeticException there, and nothing in the method catches it, so the tap crashes instead of starting the intent. The existing comment even says this. The same pattern sits in the StartActivity, SubCategoryAdapter and WallViewActivity loadamb variants, plus SubCategoryAdapter's getItemViewType, so I'm guarding all of them the same way.

I could wrap the modulo in a try. That would hide the problem instead of defining what it means. A short-circuit check that the count is nonzero, placed before the modulo, makes zero mean "no AdMob turn" and drops into the existing else chain. I'll also update the comment to describe that.

A test should set admob_ad_count to 0 and check that a category tap doesn't throw. It should also check that the tap follows the MoPub/AppLovin path and still starts the intent.